The home/sports view model does not do what its methods promise. Fetching programmes at a time, checking a channel's lock state and reacting to a recording toggle each build a helper object and then stop: no programmes are loaded, no lock check runs and no reminder is scheduled. The sports jobs for reminders, PIN and lock checks also cannot reach the members they need under the names they use, and the channel list and selected channel use the wrong source and type. Reminders, parental checks and the guide on the home screen should actually work.

Right now `fetchProgramsAt` switches to `Dispatchers.IO`, constructs a `ChannelEntityLoader2` and returns that object. The caller gets a loader, not programmes. `onRecordingChanged` launches in `viewModelScope` but only constructs a `ReminderScheduler`, so nothing is scheduled. `fetchChannelDetails` returns a fresh `ChannelLockChecker` instead of a result. Each of these needs to run its helper. I'll call `load()` on the loader and `schedule()` on the scheduler. For the lock checker, I'll hand it to `withContext(Dispatchers.IO, …)` as the block, which probably means it is itself the suspend block over the coroutine scope. That needs a check against its declaration. Either way, IO dispatching and viewModelScope cancellation stay as they are.

The helper jobs refer to this view model by names it doesn't have: `clock`, `channelDao`, `errorState`, `dataSource`, `findChannel`, and a readable `recordingManager`. I could rename the constructor parameters. But `repository`, `error` and the rest are already used elsewhere under their current names, and a rename would spread across callers. Read-only getters that forward to the existing members are cheaper and keep one source of truth. `errorState` returns the same `MutableStateFlow` as `error`, and `findChannel` goes through `fetchProgramsAt`, so both paths share the IO loader. I'll make `recordingManager` a plain `val` rather than add another alias. Some code also expects the view model under the name `LabelState`, so that becomes a typealias next to `SportsViewModel`.

The screen reads `channels` from `epgRepository.channelFlow`, but the slot data it renders comes from `slotFlow`. `selectedChannel` is typed `Channel3?` while every other channel-typed member uses `Channel`, and that mismatch is probably why selection never lines up with `pendingRecord`. I'll switch the flow and make the type `Channel?`. Anything that reads `selectedChannel` as `Channel3` still needs a look.

Tests should pin down several things. `fetchProgramsAt` returns the loaded data and not a loader instance. `onRecordingChanged` leads to an actual schedule call, and nothing is scheduled once the view model is cleared. `fetchChannelDetails` yields the checker's outcome. `findChannel` returns what the loader resolves for the argument it gets. The aliases must return the very same instances as the members they forward to, for example `errorState` being identical to `error`.